Two problems show up when people batch-save execution plans for an assessment scheme. First, when a second save is refused because another save for the same scheme is running, the refused save still releases the scheme's batch-save lock as it exits. A third save can then start alongside the first. A refused request must leave the holder's lock alone. Second, when the evaluation form is missing on a row, the error gives the wrong row number whenever earlier rows were skipped for lacking a workflow. The message should name the row's actual position in the grid.

The batch save takes a strict mutex keyed on the scheme id plus "BATCHSAVE" through dataMutex.require. If the lock is not granted, it shows the "generating, try later" notice on the parent view and returns early. The finally block releases the lock unconditionally, and its comment says so deliberately. So the early return, meaning the case where another user's save holds the lock, calls dataMutex.release on someone else's lock. The in-progress guard disappears while the first save is still writing. That is the bug.

The fix is to remember whether this request acquired the lock and release it in finally only in that case. To do that I hoist the boolean require out of the try, default it to false, and assign the result of dataMutex.require to it. An exception thrown before require returns then also skips the release, which is correct because nothing was acquired. There is already a release inside the try, on a later path. I'd want to check that release and the finally release don't double-release in a way the mutex API objects to, but I'm leaving that path unchanged here. The finally comment needs rewording so it no longer claims a release on every path.

The row number in the "评估表单" message is built from cols.size() + 1. That counts only rows already accepted, so rows skipped for having no workflow shift it. Using entryEntity.indexOf(obj) + 1 gives the grid position. The test should hold the "11BATCHSAVE" lock as user 6, then run batchsave as user 5. It should assert that the notice is recorded on epa_scheme and that the lock info still reports userid 6.